When an ad break plays in the player, the ad's own player only notices reaching the end or hitting an error, and then closes the break. Nothing else about how the ad played is reported, so the ad backend seemingly cannot tell which ads were actually shown. Ad playback should report its events so impressions can be recorded and checked.

Right now AdManager builds an ExoPlayer for the ad and attaches an anonymous Player.Listener. It does two things. On STATE_ENDED it calls finish(true). On onPlayerError it calls finish(false). That handles completion, but it is a throwaway object that knows nothing about which ad is playing, so there is nowhere to hook reporting. The impressions endpoint the new AdsTest queries probably depends on something recording them. Rather than grow the anonymous object inside this already dense builder block, I'll hand the player a PlayerEventListener built with this AdManager, an index of 0 and the ad JSON. That puts ad event handling in one place that other players can probably reuse. The two Media3 imports, PlaybackException and Player, are then no longer needed here.

I still need to check that PlayerEventListener keeps the old behaviour: finish(true) on STATE_ENDED and finish(false) on an error. Otherwise the overlay would never close and the channel would not resume. What the 0 means there is unclear, and I should confirm it before relying on it. A skipped ad must still tear down cleanly, with no stray completion reported after the skip. The tests should pin down that an ad appears after its interval and can be skipped, and that the channel then resumes. They should also show that the impressions list reflects the played ad.